Success callbacks for completed tasks, such as the one that removes a deleted row from the review list, implement an unclearly named interface, j8.f_2, through a method called d. They should implement the standard Google Play services task success listener instead, so readers can tell what they are.

Right now DeleteSuccessListener in the review-list admin code implements j8.f_2, and its callback is d(Object). When the delete succeeds it shows the success toast, then drops the row at the position it captured when the delete was requested. Nothing in those names says the class is a task success callback, and the same opaque pair appears in many sibling listeners. I am switching it to com.google.android.gms.tasks.OnSuccessListener and renaming d to onSuccess. I am not wrapping it in an adapter, because that would keep the obscure type in place. The body stays as it is, including the cast of the value to Void.

Each implementer has to move together, so the other DeleteSuccessListener, NotificationSuccess, ResultCallback, DeleteWaifuCallback and the rest change along with this one. Whatever code registers these listeners on a Task, or calls d on them directly, still needs a look. A test should check that a successful delete still shows the toast and removes the row at the captured position.